When an RTF file is opened, every text run loses its font size and font face. Bold, italic and underline carry over, but \fs and \f do not, so large or small text and different fonts all come out the same. They should survive loading, saving as .uot and printing to PDF. For example, 22pt Arial followed by 10pt Times New Roman should stay that way.

At the moment WpDocumentBuilder turns each RTF TextRun into a sentence and copies over only bold, italic (set through setShadow) and underline (text effect 2). The run's props already carry a font size and a font, but nothing reads them, so every run falls back to the default size and face. The fix is to copy both onto the sentence's run properties. RTF \fs is measured in half points, so I divide by 2f. The value is -1 after \plain, so I only set a size when it is greater than 0 and leave the default alone otherwise. For the font, I guard against a null font and a null font name, then resolve the name through document.getFontByName2 to get a FontConfig. I apply that same FontConfig as both the Western font and the Asian font, so mixed-script runs stay consistent. This needs an import of app.office.FontConfig, and the class comment should now list font size and font among the kept attributes.

The test should build an RTF with a font table of Times New Roman and Arial, then write \f1\fs44 "Big" and \f0\fs20 "Small". It should save through WPDocumentMaker as .uot and reload it. After reload, the style at "Big" should read Arial and the style at "Small" should read Times New Roman. Then it should append the .uot to EDFDocumentMaker, print to PDF, and check that B is 22pt and S is 10pt.